In the incident list on the "my answer queries" screen, the status text sometimes shows in the wrong colour. When I scroll, rows whose status should look normal keep the highlight colour meant for other statuses. Each row's status should show its own correct colour, however far the list is scrolled.

The adapter's getView uses a ViewHolder, so row views are recycled. Inside getView, the branches for certain status values set the colour of inc_status and then set its text. The final else branch only sets the text and never resets the colour. A recycled row that last showed a coloured status therefore carries that colour into a row whose status falls through to the else. This is the classic recycled-view state leak.

I could hardcode a colour such as black in the else branch. That would ignore the layout or theme default, and probably the colour-state behaviour of the TextView. Instead, when the holder is first built I capture the TextView's original colours with getTextColors() into a ColorStateList field on the holder. The else branch then restores that value. This needs the ColorStateList import. Because the capture happens only when the view is inflated, it records the true default before any branch changes it. A test, or a manual check, should scroll a list that mixes coloured and default statuses and confirm that default rows never inherit a highlight colour.